The lambda parameters on our text-field listeners are named inconsistently across the forms. The same right-icon click callback is written with v1, v2, v3, view1, e, k or boxNum, and key-enter callbacks use names like v3, key or keyEvt even though they receive the entered text. Readers can't tell at a glance what the callback gets. I want a consistent convention: right-icon and button click lambdas take the view as v, and key-enter lambdas name their argument text. This should start with the shop stock inquiry form and carry across the other forms. Behaviour must not change.

In this shop stock inquiry form, the listeners wired up in the view setup name their unused parameter in several ways. The shop search icon uses v1. The barcode search icon and the brand, year, season, gender and item popups use v2. The barcode key-enter listener uses v3. The style field's search icon inside the product dialog uses v2 again. The numbers carry no meaning and look like leftovers from avoiding clashes. None of these bodies reads the parameter. Each calls searchShop, getCondition, showSearchProduct, UsFunction.existSearchOrAction or clears the list, so renaming is purely cosmetic.

My plan is to rename the click-style callbacks to v and the setOnKeyEnterDownListener callback to text. The key-enter callback probably hands over the field's text and not a key event; elsewhere tfBill already uses s for it. Calling it v3 suggests a View, which misleads. I considered leaving names alone and only fixing the key-enter one. But the value is in one convention everywhere, so the sibling forms (return inspection manual work, return arrive, location move inquiry, RFID inventory register, box work, the DaeHyun barcode inspection) and DefStaticDlg get the same treatment.

The real edge case is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in scope. I still need to confirm that the method containing these listeners has no parameter or local called v. The same goes for the etStyle callback, which sits inside an anonymous inflate-listener class, and for root and the bc lambdas nested in the barcode handlers. In the box work form, onAfterViews takes View v, so that parameter has to become view before the inner lambdas can use v. Its box-number icon listener should probably get a distinct name like icon, in case its nested dialog code introduces its own v. Anywhere a clash turns up, I'll pick a descriptive name and not fall back to numbered ones.

Nothing functional changes, so there is no new behaviour for a test to target. The check is that the project still compiles, since a shadowing conflict would show up as a compile error. A manual run of the affected screens should confirm that the shop, barcode, brand, year, season, gender, item and style icons still open their searches or popups. Pressing enter in the barcode field should still search or open the product dialog as before.